The shared helper that analytics events use to fit string values into custom attributes has a name that only suggests "capping". It does not clearly say that it makes the string's length acceptable for an attribute. Events such as the insight-to-answers event and the exception event should use a helper whose name states that purpose, so readers can see at a glance what happens to every string they attach.

Today InsightToAnswersEvent attaches stringA through stringE only when each is non-null, and passes every one through capStringForCustomAttribute. The number fields are always attached as Long. The event name is built as "ITA_" plus the raw stringA, with no helper applied. ExceptionEvent sends its message through the same helper, and its javadoc names it. The helper most likely lives in AnswersEventBase, which I still need to open to make the rename there. I'm renaming it to ensureStringLenForCustomAttribute everywhere. I'm not adding a second name that forwards to the old one, because two names for one behavior tend to drift and leave callers inconsistent. Other subclasses that call the old name probably exist, so I'll search the project and update each of them, plus any comments that mention it.

This is a pure rename, so behavior must not move. The null guards stay as they are, the attribute keys stay "stringA" through "stringE" and "MESSAGE", and the numeric attributes are untouched. ExceptionEvent passes its message without a null check. Whether the helper tolerates null needs a look, but the rename doesn't change that. A test should check that each attribute comes out the same as before. Over-long strings should be shortened exactly as before. Null string fields should produce absent keys.